The generated form section classes name the trailing integer constructor parameter inconsistently: seqNo, inNbr, inFormly, inCodeGenId, inSubSid and so on. It means the same thing everywhere. It should carry one name across all of them, so readers know it is the node's identifier and the constructors read uniformly.

The two constructors of Group__BNOT26__sid1__Saldo__14 take the integer as seqNo. The single-name overload forwards it through this(...) with a null name array and then wraps inName. The array overload hands it straight to super(...). Other Group, Page and Endless classes do the same thing and call it seqNo, inNbr, inFormly, inCodeGenId or inSubSid. That hides the fact that it is one concept passed to the Section base. I am settling on nodeId everywhere. It describes what the value identifies better than seqNo does. Most of the variants are opaque.

The change is a pure rename. The value passed, the call order and the subNode allocation stay as they are. I am leaving the nearby comment about "sub-node sequence numbers" alone, because it describes the children's numbers and not this parameter. No test changes behaviour. A compile of every renamed class is the check that matters, and a quick look should confirm that no reflection or tooling refers to the old parameter names.